Several test classes each carry their own private copy of a helper that reads a TextView's text, either from an activity or from a view root. These copies drift and add clutter. The tests should share one helper instead, with no change in what they assert.

OrderDetailActivityTest has two private text overloads. One takes a View root and casts findViewById(id) to TextView to read its text. The other takes an OrderDetailActivity and passes its window's decor view to the first. HeaderPagesTest has the same View-based copy. VipGradeActivityTest has an activity-based one. Screens already offers a public text(Activity, int) that waitForText uses. So the plan is to add a public text(View, int) beside it and have each test statically import Screens.text. OrderDetailActivity is probably an Activity, so its calls should resolve to the Activity overload. That reads findViewById on the activity rather than on the decor view, which should find the same view.

Any calls that pass an activity still need overload resolution checked, as does any call passing a View subclass. Imports that are no longer used should go, as HeaderPagesTest's View and TextView imports do. VipGradeActivityTest's TextView import still needs a look. The existing tests, passing unchanged, are the check here.